Several fields and tables that the game canvas reads from the race state have names that say something other than what they hold. The current mission index is called a count of collected cars, the in-race "wrong way" warning flag is called paused, the delivery countdown is called a scroll position, and the records screen's level is called a car index. The meeting and delivery point tables and the resource archive are misnamed in the same way. This makes the career and HUD code hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour or save format.

Right now the canvas saves and restores race.carsCollected between level and carImageIndex. RaceGame uses the same field to pick which pair of RaceGame.levelConfig and RaceGame.pickupConfig to place as the mission marker. So the value is the index of the current mission among the meeting and delivery points that reloadLevel reads from the MISSIONS stream, not a number of cars. The other names are just as off. RaceGame.paused is set by Kart when the player strays more than 825 from the next checkpoint and cleared when they come back within it, and the HUD draws strings[118] while it is set, so it is a wrong-way flag. race.scrollPos is what the delivery HUD prints after strings[119] and what counts down until time runs out, so it is seconds left. race.carIndex chooses which block of five best times drawRecords shows, so it is a record level.

The tables have the same problem. CAR_RESOURCE_ID maps a level and slot to a race number, and CAR_LEVEL_TABLE holds pairs per race whose second entry is the race type, with -666 marking an empty one. race.imageLoader opens data streams through openStream as well as images, so it acts as an archive, not only an image loader. I want the names to say these things: mission, meetingPoints, deliveryPoints, wrongWay, secondsLeft, recordLevel, RACES, ENTRY_RACES and archive. In the same pass I'll fix the related fields in RaceGame and Kart: isHost becomes firstRun, titleDrawn becomes pauseShown, crashed becomes raceLost, and loadCarTypes becomes loadRaceTypes.

I'm choosing a straight rename over adding accessor methods or comments beside the old names. A comment doesn't stop the next reader from misreading carsCollected at a call site, and wrappers would add indirection to code that reaches into public fields everywhere. The renames are mechanical, so they can't change behaviour as long as every reference moves together.

The part that needs care is persistence. The save writes score, level, the mission index, carImageIndex, trackLevel and tier as plain ints, in that order, and the load reads them back in the same order. I keep the order exactly, so existing saved records still load into the right fields. Only the Java name of the third field changes. Resource indices also stay the same: stream (1, MISSIONS), the map streams in setCarSlot, and image (0, menuCursor). The early return in reloadLevel still keys on the meeting-point table being non-null, so the data is loaded only once.

Beyond this class, every reference has to move at once or the build breaks. That covers RaceGame's declarations and its marker setup for substates 1 and 2, Kart's lap and over-rev handling, and the career tests that poke race.carsCollected, race.scrollPos, race.carIndex and the two point tables directly. I still need to search the rest of the project for leftover uses, such as the key handling on the records screen that moves carIndex left and right, and the countdown that decrements scrollPos.

For tests, the existing career tests are the main check once renamed. They confirm that the mission marker sits on meetingPoints[2] and then deliveryPoints[2], that the clock drops below 14 once driving starts, that setting secondsLeft to 1 sends the player back to the meeting point, and that recordLevel wraps over only the levels reached. I'd also like a save-and-load round trip that sets a non-zero mission and checks it comes back unchanged, which pins down that the stored field order survives the rename.